The sub-account picker in GameActivity breaks Java naming conventions and is harder to read than it should be. Its field is named like a class (AccountSelector), and the selection callback uses unclear locals (mUser, sub_username, apps). The gold voucher picker has the same problem, with a variable called build and lambda parameters i1 and i2. The wanted outcome is conventional, descriptive names in these picker blocks, with behaviour left exactly as it is, so the code is easier to maintain.

In chooseSubAccount, the activity builds an OptionsPickerView from the fetched sub-accounts, stores it in a field named AccountSelector, then calls setPicker(accounts) and show(). When an option is picked, the callback copies MyApplication.username into mUser. It reads the chosen entry's sub-username into sub_username and its appid into apps, then passes them all to NetWork.getInstance().requestGmqxUrl along with MyApplication.id and gid. The logic is fine. The problem is only the names: an upper-camel field looks like a type, a snake_case local clashes with the rest of the class, and "apps" wrongly suggests a collection.

I'll rename the field to accountSelector and the locals to subUserName and appid, which match their getters. mUser only aliases MyApplication.username, so I'll pass that value directly and drop the local. The call arguments stay in the same order, so the request is unchanged. All uses of the field are probably inside chooseSubAccount, but I still need to search the class, and any subclass or reflection use, for other references before renaming. In GoldVoucherFragment I'll rename build to picker and the lambda parameters to options1, options2 and options3, matching the listener signature used in GameActivity.

Since nothing about behaviour changes, the tests only need to confirm that. Choosing a sub-account should still send the same id, gid, username, sub-username and appid. The gold voucher picker should still set the game name and gid from the chosen index. A clean compile catches any reference I miss.